The group members screen calls its list view and adapter through short, meaningless method names such as i(), t() and g(). This makes it hard to tell when load-more is turned back on, what offset the member fetch uses, or which row is refreshed after a user changes. Calls should use the descriptive method names so the code reads clearly, with no change in behaviour.

In GroupMembersFragment the setup calls usersRecyclerView.i() just before installing the load-more listener. The fetch passes adapter.t() as the offset to fetchGroupMembers, with a page size of 24. The user-update path calls adapter.g(index) once indexOf finds the user. These are reenableLoadmore, getAdapterItemCount and notifyItemChanged. The call sites only make sense once you already know that. Other fragments that use the same recycler view and adapter base classes, such as the search, feed-images and group-feed screens, move to the readable names at the same time. So this fragment should match them rather than keep the old aliases or wrap them in local helpers.

This is purely a rename, so the index >= 0 guard, the 24-item page size and the refresh listener that only stops the spinner all stay as they are. I still need to check that the renamed methods exist on the recycler view and adapter classes, and that nothing else in the project calls the short names. A build plus a quick load-more and user-update check on the members list should be enough to confirm that nothing changed.